The tutorial code is harder to read than it should be because of misleading names. The TutorialManager constructor calls its Activity parameter "event". Every method that takes a tutorial tag names it "str". The located FAB is held in a variable called "viewById". The editor fragment stores its TutorialManager in a public field named tutorialState, which suggests a flag or state value rather than the manager object. I want these names to say what they hold. Behaviour must stay exactly the same: the same preferences, the same tutorials and the same dismissal handling.

Right now TutorialManager takes an Activity under the name "event". It keeps it in this.activity, reads its private preferences through getPreferences(Context.MODE_PRIVATE), and puts it into the static weak reference TransitionQueue.contextRef. The methods disableTutorial, isTutorialEnabled, isTutorialShown and buildViewTarget all take a String called "str". In each of them that string is a tutorial tag looked up in TUTORIAL_KEYS, or passed on to TutorialDismissCallback. Inside the first-run tutorial path, the result of findViewById(R.id.fab) is called viewById. Nothing here is broken, but none of these names tells the reader what the value is.

The cause is plain naming drift. "event" is simply wrong for an Activity. "str" hides the fact that only keys of TUTORIAL_KEYS mean anything, and that point matters for reading isTutorialEnabled and isTutorialShown correctly. On the fragment side, StickerEditorFragment has a public field called tutorialState of type TutorialManager. Several methods copy it into a local variable named tutorialManager before using it, which hints that the field name itself was felt to be wrong.

I'll rename the parameters to "activity" and "tag" and the FAB local to "fab". I'll rename the fragment field to tutorialManager. I considered keeping the field name and only fixing the TutorialManager parameters, but callers would still read editor.tutorialState and fragment.tutorialState. The local aliasing would also stay, so renaming the field is the cleaner fix. One wrinkle: once the field is called tutorialManager, the existing local declarations of the form "TutorialManager tutorialManager = tutorialState" have to go rather than be renamed. A local with the same name initialised from itself would not compile. Removing them means those blocks read the field directly, with the same null checks and isActive() calls as before. The field may be reassigned elsewhere, but the blocks read it once at the same point, so their behaviour should not change. I'd still glance at each block to confirm nothing in it writes the field in between.

Because the field is public, every outside reader has to follow the rename. MenuTask, EditorTask, DrawToolsTutorialRunnable and the two ActionRunnable cases that obtain a StickerEditorFragment all read tutorialState today. I'll search the whole project for any remaining tutorialState references, including reflection or string lookups, though probably there are none.

There are no behavioural edge cases to preserve beyond what the methods already do. For a known tag, isTutorialEnabled still returns the stored boolean, defaulting to true. For an unknown tag it still returns false. isTutorialShown still returns false for an unknown tag and otherwise returns the negation of isTutorialEnabled. disableTutorial still does nothing for unknown tags and applies false for known ones. buildViewTarget still replaces the queue listener with a TutorialDismissCallback carrying the tag and the code 12. The comments around these methods stay accurate after the rename, so they need no change.

A test should pin down that the rename left the logic alone. With a fresh preferences file, isTutorialEnabled("playFirstTutorialTag") should be true and isTutorialShown false. After disableTutorial on that tag, the first should be false and the second true. An unknown tag should give false from both and should leave preferences untouched when disabled. It is also worth checking that the editor's tutorial flows still find the manager: the panel-menu path in MenuTask and the image-menu path in ActionRunnable should start as before when the tags are enabled.